When the update check gets a response from the server that can't be parsed, the app tells the user "当前版本为最新版", which is misleading. In that case the user should instead be told that checking for a new version failed. That way a broken server reply is not mistaken for being up to date.

Right now newestVersion returns 0 both when the result is empty and when parsing throws, because the catch only prints the stack trace and falls through with newest still at 0. In onSuccess, 0 is never greater than installedVersion(), so a malformed response ends up on the "当前版本为最新版" branch. I want to keep "nothing found" separate from "couldn't read the response". The simplest way is a sentinel: set newest to -1 in the catch, and have onSuccess check for a negative value first. In that case it shows a "检查新版本失败" toast and calls stopSelf(startId), the same cleanup the other branch probably does. The doc comment needs updating to describe the -1 case.

The empty-result path still gives 0 and is still treated as up to date, and I'm leaving that as it is. If the exception happens partway through the loop, any partial maximum found so far is thrown away. That is acceptable, because a half-parsed list shouldn't trigger a download. A test should check that malformed input returns -1, that valid input returns the maximum versionCode, and that empty input returns 0.